When a Huawei audio editor helper is initialized a second time, getInstance() stops returning it even though it is still in use. Also, when audio loading fails, the wait dialog stays up behind the failure toast. Both should work correctly so callers and users aren't stuck.

Right now initialize() checks isInitial and calls release() when the object was already set up. release() tears down the editor, pool and handler, but it also clears the static Instance. The object goes on working after that, yet any caller that uses getInstance() gets null or something stale. The simplest fix is to set Instance back to this right after release() inside that branch. I don't want to change release() itself, because clearing the singleton is probably correct for a real teardown. The existing comment should describe the new behaviour.

Separately, onAudioFail only posts a toast through myHandler. Whatever WaitDialog was shown for loading is never dismissed, so the user is left with a spinner. I'll dismiss it in the same posted runnable, before the toast, so both run on the handler's thread. A test should check two things: getInstance() returns the same object after a re-initialize, and the dialog is dismissed on failure.